The message holders set text sizes by passing a bare 0 as the unit to setTextSize, so readers must know that 0 means pixels. Some holders even carry comments explaining this. The unit should be spelled out so the code reads clearly, with no change to the rendered sizes.

In SearchRankHolder, updateButton calls setTextSize on contentView and inviteButton with 0 as the unit and a value from DimensionUtils.getTextSize. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are treated as raw pixels. That is correct, but it is opaque. In InviteMusicHolder and ShareLocationHolder the magic number needed a comment, which shows it trips people up. The fix is to pass the named constant and import android.util.TypedValue. I keep pixels rather than switching to sp, because DimensionUtils.getTextSize probably already returns pixel values. Changing the unit would scale the text twice.

The same pattern runs through the sibling holders: ShareLocation, ShareContact, Voicemail, WatchVideo, WatchVideoReceive, SuggestShareMusic and InviteMusic. I update them all together and drop the comments that explained the 0. Behaviour is identical, since the constant's value is 0. Any test only needs to confirm that the text views end up with the same pixel sizes as before.